The older league filter and odds company pages have no way to reach the running app's match lists or the per-sport, per-day league choice that the live list keeps. So these pages cannot show the leagues or companies of the list the user is actually looking at. Their choices also do not carry over to that list. They should use the same data the list uses.

Today AdEntryPoint is the Hilt entry point through which the older, non-injected presenters reach the singleton graph. It exposes only ApiHelper, SettingRepository and OkHttpClient, and its KDoc names ads and config as its users. The league filter and odds company presenters are plain singletons built with private constructors and are not injected. They need the match list repository to fetch a date's list for a sport. The filter also needs LeagueOptionDataSource so that the leagues saved there are the ones the live list shows. I could create a second entry point, but these presenters already go through AdEntryPoint, so I add two accessors to it.

The accessors are liveMatchListRepository() and leagueOptionDataSource(). I also widen the doc comment to mention the league filter and odds companies. The component implementation needs matching overrides; the repository one returns the binding behind LiveMatchListRepository, which is worth confirming is the same singleton the list screen uses, or the saved choice will not match. A test should check that the entry point hands back that same instance.